SysDate's NTP sync pulls in the shared string utility class only to split a configured "host" or "host:port" server value. The datetime class should parse this by itself, without that dependency, and keep accepting both forms with the same results.

Today sync takes the host with Strings.substringBefore(ntpServer, ":"). It then slices the rest of the string off by the host's length, so the port is either empty or starts with a colon. If it is non-empty, it strips that colon and parses the number before calling client.getTime with or without a port. This works, but it is roundabout. It also ties this low-level class to the util Strings helper for a single call. I would rather find the first colon directly with indexOf. That gives one index that serves both purposes. A negative value means no port, so I resolve the whole string and use the default-port getTime. Otherwise I resolve the part before the colon and parse the part after it.

The import of Strings then goes away. Resolution stays inside the try block, as before. A value like "host:" still reaches Integer.parseInt with an empty string. How that failure is handled still needs a look.

Tests should cover a bare host, which should use the default-port call, and "host:port", which should use the explicit port.